Our Robolectric tests share database setup and view helpers in an awkward way. Tests that have nothing to do with content downloading import resetting, settling and view-walking helpers from the download screen's server fixture. Other tests reset the static AppDatabase instance through their own reflection, or call AppDatabase.getInstance with the Robolectric application directly. I want one shared, obvious place for resetting and reaching the test database and for the common view helpers, so every test gets the same clean state.

The interview-question screen test imports settle and shownTexts from ContentServerFixture and calls ContentServerFixture.resetDatabase() in both setUp and tearDown. It then fetches AppDatabase.getInstance(RuntimeEnvironment.getApplication()) itself. That pulls the HTTP-fixture class into a test that starts no server. AppTest repeats the same idea by hand: it uses reflection on the private static "instance" field, closes the old database and nulls the field. StartAppTest, IcerikEkraniTest and IcerikIndirmeEkraniTest all reach for getInstance directly. The cause is a static AppDatabase singleton that outlives a Robolectric test. The knowledge of how to clear it has ended up in a download-specific fixture and in a copy inside AppTest.

I'll move this into a package-level TestDb helper with reset(), db(), settle(), shownTexts() and layout(). I'm also adding a generic first(view, type) so YeniMulakatSorulariTest can drop its private findButton-style walkers. This test then calls TestDb.reset() before and after each test and gets its handle from TestDb.db(). The question inserts and assertions stay unchanged. waitFor stays on ContentServerFixture because it belongs with the server tests.

Still to check: ContentServerFixture itself probably should delegate its reset to TestDb, or drop it, so there are not two code paths. The behaviour to pin is that each test starts with an empty, freshly opened database. So the existing three-question and empty-list expectations must keep passing whatever order the tests run in.